The callout renderer still reads the element's adjustment list, its direction and its fill under names that the shared shape element model no longer uses. Other shape renderers already read these as `transform`, `orientation` and `helper`. Because the callout renderer is out of step, it won't build against the unified element, and its doc comment describes the wrong property. The renderer should read the same element properties as its siblings. Its painted output must not change: stem and pointer geometry, orientation cases, fill skipping, and gradient angle handling all stay as they are.

Right now CalloutRenderer2 reaches into the element in three ways. In adjustBounds and in the static buildPath it reads `adjustments.values`: the first value gives the stem width dim2 through `Settings.computeListItemScaled`, and the second value, divided by 100000 times a height-to-width ratio, is subtracted from 1 to give pathFraction. It switches on `direction` to choose one of the point layouts for the stem and pointer. In the draw method it reads `fill` eight times: to check `isNone()`, to look at the paint's gradient type and `angleFixed`, to save, shift and restore the gradient angle, and to pass to `ShapeGeometry.createFill`. The class comment also says orientation comes from `element.direction`.

The renderers that change alongside this one read the element through a consolidated set of names. Corner offsets and adjustment values come from `transform`. The layout selector is `orientation`. The fill object is `helper`, and the stroke is `line`. MarkerRenderer, BorderedShapeRenderer, CornerShapeElement and ShapeDrawer all use those names now. Left alone, this file probably stops compiling against the element class, and in any case it would read the model differently from its siblings. The need is only a rename. No behaviour is meant to change.

I'm doing a straight substitution of field names rather than something larger. One option would be to add accessor methods on the element that keep the old names. That would leave two vocabularies for one model, and the sibling renderers have clearly dropped the old names. Another option would be to merge adjustBounds and buildPath, since they repeat the dim2/pathFraction arithmetic, and the comment in buildPath even warns that the two must stay in step. That refactor has its own risks, though, and nothing here calls for it. So I'll keep both copies and rename them identically, so they stay in lockstep.

Every read needs the substitution, in both the instance path and the static path. In adjustBounds, `this.element.adjustments` becomes `this.element.transform` in the null check, the size check, the scaled read of index 0 and the read of index 1. In buildPath the same four reads go through the `connector` parameter. Both switches move from `direction` to `orientation`. All the fill references in draw move to `helper`. That covers the `isNone()` guard, the three-part gradientBug condition, the saved `orgAngle`, the in-place subtraction of `element.rotation`, the `createFill` argument and the restore. If I miss one in the gradient block, the angle could be read from one object and restored to another. So that block has to be consistent as a whole. The doc comment should name `element.orientation`.

The behaviour I'm keeping deliberately is the following. The null and empty-list branches still fall back to dim2 = 0.5 × l. Orientations 1 and 4 still produce the same points, as do 2 and 3, and any other value still leaves r1 alone. r1 still aliases the caller's bounds. The gradient angle is still restored after filling, so repeated draws don't keep subtracting the rotation.

A test should build a callout element with known width, height and transform values, for example l=200 and dim2=100 as in the buildPath comment, for each orientation. It should check that the path points and adjusted bounds match the values from before the rename, and that adjustBounds and buildPath agree. It should also cover a null transform and an empty values list. For drawing, a test should check that a fill whose `isNone()` is true produces no fillPath call. It should also check that a rotated element with a non-fixed gradient ends a draw with its gradient angle unchanged. Whatever else reads these element fields in the callout's callers still needs a look to confirm the same names are used there.